The media-pick result handler compares the result code against a bare -1 and needs a comment to explain that -1 means success. Readers have to know Android's constant values to follow it. The check should name the success code plainly and behave the same as it does now.

In MediaPickResultHandler, case 0 casts the object to an ActivityResult. It goes on only when getResultCode() equals -1. A missing Intent or a missing data Uri then ends the flow silently. The -1 is the value of Activity.RESULT_OK, but the code only says so in a comment. A magic number like this is easy to misread, and comparing against the framework constant states the intent directly. The value is the same, so nothing changes at runtime: cancelled results are still ignored, and so are null data and a null Uri. I need to import android.app.Activity and trim the comment so it no longer repeats the number.

The same -1 pattern shows up in the other result callbacks, ComposerCallbacks and CropResultHandler. I'll update those together so every result handler reads the same way. There is no new logic to test. At most, a test can confirm that a RESULT_OK result with a Uri still goes on and that RESULT_CANCELED does nothing.